Saving a card from the tool editor stamps the current time as the card's "added" time. Editing an existing card therefore makes it look newly added. Any ordering or display that relies on when a card was first added is wrong after every edit. The save should record the time as an update and leave the added time alone.

The editor's show and save handling also needs to be reachable from the existing show and click listener classes. Those listeners now take an AlertDialog and call into the editor, and the behaviour must stay the same.

Today the editor builds its AlertDialog, and in an inline show listener it calls setupSaveButton with the dialog, the four inputs and the error view. setupSaveButton replaces the positive button's click handler with a lambda, so a failed check keeps the dialog open. That lambda trims the name, description, address and colour. It returns at the first failed check: blank name, name over 40, description over 160, an address that is not http(s):// or tools/, or a non-blank colour that does not fully match #RRGGBB. It then builds a Tool, calls onSave and dismisses the dialog. When it builds the Tool it passes addedAt = Tool.now(), so an edit of an existing card overwrites its added timestamp. That is the bug. The id, partition and extra are already carried over from existing, and the timestamp should follow the same idea: a save records updatedAt instead. I still need to check that Tool has updatedAt and what default addedAt gets for a brand-new card, probably from the Tool constructor or the repository.

The other half is wiring. ToolEditorShowListener and ToolEditorClickListener already hold the widgets, the editor and the dialog, and now type the dialog as androidx AlertDialog. They forward to static entry points on ToolEditorDialog. One option is keeping the Kotlin lambdas and leaving those classes unused. But that would leave two sets of handlers that could drift apart, so I will use the listeners. I put onDialogShown and onSaveClicked in a companion object with @JvmStatic so the Java classes can call them as plain statics. The show path delegates straight back to editor.setupSaveButton. The save path holds the whole validation body, now reading editor.existing, calling editor.showError and editor.onSave. Each early `return@setOnClickListener` becomes a plain `return`.

Argument order needs care. Both listener constructors take errorView, nameInput, addressInput, descriptionInput, colorInput, editor, dialog. setupSaveButton, by contrast, takes description before address. I must keep passing descInput and addressInput to the right slots when onDialogShown calls setupSaveButton. Otherwise the address checks would run on the description. onDialogShown also receives the DialogInterface that fired. It goes unused, because the listener's own dialog is the one whose button gets wired. Whether the Java listeners pass their arguments in exactly these parameter orders is something I still need to confirm against their method bodies.

showError is private, and I will move it so it sits beside the companion. A Kotlin companion can reach private members of its outer class through an instance, so editor.showError and editor.existing compile without widening visibility. The comment about only one error showing at a time moves onto onSaveClicked, because that is where the early returns now live. The error view is still never hidden, so a later error simply replaces the message.

Edge cases stay as before. A blank colour skips the pattern and falls back to #4F9BFF. isLocal is true only for tools/ paths, because other local addresses are rejected first. A new card gets a random UUID, and its partition defaults to that id. The soft-input resize after show() is untouched. I also need the DialogInterface import for the new signature.

A test should pin down each validation message, and that the dialog stays open on each failure. It should check that a valid save calls onSave once and dismisses the dialog. For an edited card, the id, partition and extra must be kept, updatedAt must be set to now, and the original addedAt must not change. It should also confirm that address and description are not swapped, for example a tools/ address paired with a long description.